The profile store does not fit the rest of the app. It depends on classes from packages with unclear names instead of the project's own profile, referral, user and logout types. Nothing outside the store can construct a usable store. The copy-invite-code intent has no handling, so the screen cannot confirm a copy. Screen analytics go through a per-event sink instead of the shared analytics tracker. The store should build against the real domain types, be obtainable by callers, confirm each invite-code copy and report its four screen events through the common tracker. Until then the profile screen cannot be used or tested end to end.

ProfileStoreProvider imports its collaborators from packages I can't place: ProfileUseCase and ReferralUseCase from ld0, LogoutUseCase from qy, UserDomainModel and UserReferralExperienceDomainModel from ri0, even CoroutineScope from sq0. Analytic events come from be0 and el0. The ProfileStore interface is also moving. Its State now holds a User, it gains a Retry intent, and its analytics hook becomes trackAnalyticEvent(analyticEvent: AnalyticEvent). The provider has to follow all of that. The Msg.ProfileLoaded payload and the success cast in loadProfile change from UserDomainModel to User. The imports point at the project's own packages: the profile domain use cases, the referral domain model, the user model, the discovery LogoutUseCase, and kotlinx.coroutines.CoroutineScope. The new ProfileReducer already reads msg.profile as the account and msg.referral?.referralProgram?.promoCode as the invite code, so the message shape has to match it exactly.

On analytics, the current override takes provider.analyticsTracker.sink and calls a dedicated method per event, such as trackProfileViewed and trackProfileDismissed. The new event classes are plain AnalyticsEvent implementations carrying only a name. The shared AnalyticsTracker is probably meant to take any such event. So I call tracker.track(...) with ProfileViewedEvent, ProfileTappedEvent, ProfileDismissedEvent and ProfileBackEvent instead of keeping a per-event sink API alive. AnalyticEvent is now a local enum, so the when stays exhaustive and a fifth screen event will fail to compile until it is mapped. The comment above the override already promises this. The el0 and be0 imports go away because those types now live in the store's own package.

The intent handler covers Logout, Refresh and Retry but not CopyInviteCode. The component does the actual clipboard write. All the store has to do is publish ProfileStore.Label.InviteCodeCopied() so the screen can show a confirmation. I keep it a synchronous publish with no coroutine, since no IO is involved. One edge case matters here. Two copies in a row must both reach the screen, and the label takes its timestampNanos from Instant.now().nano so that consecutive labels are not equal. I construct a fresh label each time rather than caching one instance.

Construction is the other gap. ProfileStoreImpl is an inner-declared class that needs the provider, and nothing hands a store out. I add a small provide() on the provider that returns ProfileStoreImpl(this). Callers such as the component and the test then depend only on ProfileStore. I considered making ProfileStoreImpl public or having callers instantiate it directly, but that leaks the delegation to storeFactory.create and the executor wiring. One factory method is simpler.

Other pieces come with this. The ProfileUseCase and ReferralUseCase interfaces and their implementations are new, and ReferralRestApi fetches the referral experience from the user service. The DI wiring and the component probably need a look to confirm they still compile against the renamed types and the new analytics method name.

A test should build the provider with real use cases against a local backend and call provide(). It should let the main looper run until loading ends. Then it should assert that isLoading is false, that data is the signed-in user, and that inviteCode equals the referral program's promo code. A missing referral program should probably leave inviteCode null. It is also worth checking that two CopyInviteCode intents produce two distinct InviteCodeCopied labels, and that each AnalyticEvent reaches the tracker with the right event name.